The event posted on RxBus when the client finishes logging in is called EmptyMarkerI. The name does not say what the event means, so every subscriber needs a comment to explain it. Give it a name that says it signals a successful login.

When the login completes, MtcDelegate cancels any pending relogin, sets STATE_LOGINED and posts a new EmptyMarkerI on RxBus. Several places wait for that class to tell success apart from a CodeHolder error: BusinessLoginActivity, LoginCActivity, LoginFragment's waitForLogin and RxLogin. The class javadoc already says it is "Posted when the client has logged in". One subscriber even calls its lambda parameter loginSuccessEvent, so the meaning is known and only the name hides it. Renaming the class to match is the direct fix. Adding a second class, or keeping an alias, would split the subscribers across two types that both mean success.

RxBus dispatches by exact class through observeType. That means the poster in MtcDelegate and every observeType call, import, method parameter and doc comment that names the type has to move to the new name together. If one outside a doc comment is missed, it fails to compile, because EmptyMarkerI no longer exists. So I will search the whole project for any remaining reference, including Kotlin class literals. LoginFragment's handler onEmptyMarker keeps its old name for now. The test that matters is that a login success posted from MtcDelegate still reaches subscribers observing the renamed class.